The packing assistant needs more from the workstation data layer than it offers today. Loading a workstation ignores the plant department it belongs to. There is also no way to ask three things. Does a workstation with a given code exist? Does that workstation track the containers packed at it? Which printer does it use for a given application's report, and does that printer print and process delivery notes? Each of these should be answerable from the workstation code. Without them, the scanning and packing flows cannot validate workstations, decide on container tracking, or route printouts correctly.

Right now PDWorkstation loads WORKSTATION_ID, CODE, SYSTEMUSER_ID and TIMESTAMP, and it looks workstations up by code through getWorkstationByCode. The WORKSTATION table also has a PLANTDEPARTMENT_ID column. A flag for container tracking is probably stored there as well, and the WORKSTATIONREPORTPRINTER table links workstations to printers per application and report. None of this reaches the packing assistant. The IPDWorkstation interface is growing three query methods and an explicit load, so the delegate has to implement them.

For the plant department, I add PLANTDEPARTMENT_ID as the fifth column in LOAD and read it with getLong. The column is nullable, and getLong returns 0 for a null, so I check wasNull and set the plant department to null in that case. Otherwise I set it to a PlantDepartment built from the id. Only the reference is attached here, not a fully loaded object. That matches how other foreign keys seem to be handled, but it is worth a check. CREATE and STORE stay as they are, so this layer only reads the plant department.

isWorkstationCodeValid can just reuse getWorkstationByCode and compare the result with null, which avoids a second lookup query. For the other two methods I use DTOQuery rather than hand-written ResultSet code, because the packing note delegates use DTOQuery for their PA queries too. isContainerTracking counts rows where CODE matches and CONTAINERTRACKING = 'Y', with a default of 0. An unknown code therefore gives false rather than an error. getPrintingAndProcessingInfo joins WORKSTATION to WORKSTATIONREPORTPRINTER on WORKSTATION_ID, filters by code, application name and report name, and maps the result into PAPrinterDTO. The column aliases have to match the DTO's property names: workstationCode, printerName, delNotePrintAndProcess and localPrintServerID. DTOQuery.first returns null when nothing matches, which fits the interface contract. If several printer rows match, only the first one is used.

Tests should cover a few cases. A workstation with and without a plant department should load with a department id or with null. A known code should be valid and an unknown code invalid. Container tracking should be true only for the 'Y' value. The printer lookup should return the mapped fields for a configured workstation, application and report, and null when that combination is missing.